Exit requests cannot fail: when no loaded user plug-in can handle exit, the caller gets no answer. Exit should return the framework's standard failure, code "-1", as push, alias and customer service already do. Plug-ins also should not decide for themselves what they support.

Today AdsApplovin has a getPluginId that delegates to ApplovinWrapper, and an isSupportFunction that scans AdsApplovin.class.getMethods() for a matching name. SocialFacebook has the same pair. This check is loose. It matches any public method, including ones inherited from Object, and it ignores parameters. So "supported" only means "some public method has this name", which is not enough to route a command like exit. Meanwhile ExitListener has only onSuccess, so a missing exit has no way to report back. I would rather have the framework decide which loaded plug-in can run an operation and answer with its own failure when none can. Each plug-in keeping its own reflection copy is the wrong place for that decision.

So I am dropping getPluginId and isSupportFunction from both plug-ins, along with the now-unused Method import. ExitListener gains onFail(message, code). Every implementer of ExitListener then has to add onFail. I still need to check whether anything calls getPluginId or isSupportFunction on these classes. The bridge test that loops over commands should now include sdkcmd_exit. It should assert that a run with no suitable plug-in answers with code "-1", and that push, alias and customer service keep that same answer.